Across the API data classes, Gson's `SerializedName` annotation is imported under the alias `JsonFieldName`. This hides which library maps the JSON keys and makes the code harder to grep and to compare with Gson documentation. Every model should use the annotation under its real name. Serialized keys, nullability and defaults must stay exactly as they are.

Right now `LoginRequestDetails` and its nested `Geolocation` take their JSON key names from `JsonFieldName`, which is only an import alias for Gson's `SerializedName`. Dropping the alias and writing `SerializedName` directly changes nothing at runtime, because the annotation type is the same. The key strings stay as they are ("requestId", "status", "platform", "geolocation", "expiresAt", "country", "city", "region", "regionCode"). The null defaults stay too, so the no-argument construction the KDoc promises still works. I keep each use site's annotation target as it is. This file uses plain annotations, while others such as `World`, `UnityPackage`, `VendorData`, `Tags` and `FeedItemDetailSet` use `@field:`. Making those consistent is a separate change that could affect how Gson sees them, so I leave it out here.

The same alias appears across many model packages: push2fa, unity, worlds, boop, oculus, subscription, users, ips and feed. All of them change together so no file still relies on the alias. I still need to search the project for any remaining `JsonFieldName` reference. A round-trip Gson test on `LoginRequestDetails` should confirm the field names and the null handling for missing keys.